Several fragments each use their own creation-extras helper, but these helpers share one generic name, so it is hard to tell which belongs to which screen. The VIP card list fragment should build its view model through a helper with a name that is clearly its own. Its behaviour and scoping must not change.

Right now VipCardListFragment builds its MemberViewModel with createViewModelLazy. It passes a store provider, a CreationExtrasProvider with a null producer, and a factory provider, and all three take the same lazy owner. That keeps the view model scoped to this fragment. Because the producer is null, the extras come from the owner's default creation extras when the owner offers them, and from CreationExtras.Empty when it does not. The trouble is that other fragments, for example the rank screen, have their own class with the same CreationExtrasProvider name. Reading or searching the code is then confusing. So I am giving each screen's helper a distinct name instead of merging them into one shared class. The helpers are not all identical, so a merge would carry more risk than a rename.

I am only swapping the name here. The constructor arguments stay (null, owner), so the lookup order and the Empty fallback do not change. While renaming, I also change the helper to read the owner straight from the lazy's value. It currently goes through an unclear FragmentViewModelLazyKt.a call. The ViewModelStoreProvider reference in this fragment stays as written. Other classes with that name are being renamed too, so I still need to check which class it resolves to. A test should pin down three things. First, the MemberViewModel instance is tied to the fragment's store. Second, the extras equal the owner's defaults. Third, the extras fall back to Empty when the owner has no defaults.